The safe ride button's view model can only request a share link from inside its companion helpers, so a screen has no simple way to get the ready-to-share message for a navigation. The UI needs a lifecycle-aware way to ask for the live itinerary share message by navigable id. When the request fails, it should quietly produce nothing. This is needed so the button can share the link when clicked.

Today the view model exposes two flows, the configuration and the user context, through observePart. The work of turning a navigation GUID into a share link sits in companion-object suspend functions such as requestShareLink. That function builds a GetShareLiveItineraryLinkRequest from a request context it gets from the application. Nothing a fragment can observe hands back the final message. The application extension for the request context is also now getRequestContext rather than toRequestContext, so that call site has to follow the rename. I should probably check for other callers of the old name.

I plan to add a public fetchShareMessage(navigableId) that returns LiveData<String>. It reuses the existing companion overload fetchShareMessage, which takes a LiveDataResult, the view model and the id. That overload probably posts a Result<String>. The new method wraps that result in a MediatorLiveData that only sets a value when getOrNull is non-null, so a failure emits nothing and the fragment never shares an empty or error text. I chose this over exposing Result to the view, which would push the failure handling into the fragment. The trade-off is that failures are silent, and I am leaving that as it is.

The new Robolectric test runs against the stub server. It should pin down that the button stays hidden when IS_SAFE_RIDE_FEATURE_SUPPORTED is "SUBSCRIPTION". It should also check that with "ON" the button becomes visible and its click shares the link.